Job 56's physical after-sales screens have behaviour that nothing checks yet. A member tapping the no-reason-return allowance on the member refund screen should see the rule text and be able to close it with 取消. A member whose refund adds up to more than the allowance should not have it filed. Instead a notice should show both the allowance and this refund's amount until they tap 我知道了. An exchange sent back from the batch express-number screen should ask where the new goods go before it is sent. Each of these should be pinned down so it cannot quietly regress.

The physical jobs test class already covers several Job 56 flows. It checks the member's `currentAmount` from the reverse type list, and it checks that an agreed return, picked on the batch express-number screen with a number and a company, moves to status 30 with `expressNo` and `expressName` recorded. Three dialogs on these same screens have no coverage: the allowance rule on the member refund screen, the over-allowance notice shown on submit, and the address prompt an exchange raises on the batch screen. I want a test for each, written in the same style as the existing ones.

For the allowance rule, I log in as the member account (13800000008), open the after-sales management activity, tap apply, and choose 退款 on the type picker after waiting for 换货 to appear. That lands on `PhysicalApplyRefundMemberActivity`. The refresh list fills in asynchronously, so I measure and lay out the inner `RecyclerView` inside `waitUntil` until `tv_available_point` has text. Then I click `tv_total_amount_point`. The dialog is found through `dialogWith(R.id.tv_rule)`. I assert the exact rule sentence and the 取消 label, and after the click I wait until the dialog is no longer showing. `ShadowChoreographer.setPaused(true)` is set first, as in the neighbouring tests, probably so that layout happens only when I drive it.

The over-allowance case needs something real to refund. Through the API I buy three of item 1008 in one colour and size with `cart/batchBuyNow`, then confirm the merged order with a fixed address. I force the order to status 7 in the server store, probably the state that makes it refundable. I read the allowance from `reverseTypeList` instead of hard-coding it, so the test follows whatever the seed data says. On the apply screen I click `iv_add` three times, and after each click I wait for `tv_total_count` to read 共n件. That makes each step land before the next click, so the count cannot run ahead. I read `tv_amount` from the screen instead of computing it, then submit.

The notice assertion joins `tv_total_amount` and `tv_current_amount` with a space and compares the result against 您的可退金额：¥ plus the allowance and 本次退货金额：¥ plus the amount. This pins both labels and both figures in one check. It assumes three units of item 1008 come to more than the member's allowance. If the seed data changes so they no longer do, the notice will not appear and the test will fail loudly, which is what I want. The button must read 我知道了, and the dialog must close after it is clicked.

For the exchange, I reuse `agreedReturn()` and set `reverseType` to 3 on the returned object, probably the same object the server serves, since the existing test reads `status` from it after submitting. On the batch screen I check that the Q1001 row contains the request's `refundNo`, select all, enter SF2026121703, and pick a company with `pickSecondExpress()`. Submitting should now open a dialog with `tv_change_address` (修改地址) and a 确定 confirm button. Only after confirming should the status reach 30 and the express number be stored. The assertion after confirming does not show that the send waits behind the prompt.

I use a fresh express number in this test so it cannot be confused with the one the existing batch test stores. The change stays within test code that drives existing screens. A related Job 85 test in the shop centre class follows the same dialog-lookup pattern, so `dialogWith` and `waitUntil` from `OrderJobsSupport` need no changes. Whether the app already shows each of these dialogs is something these tests will reveal rather than something I assume.